When a user who is not logged in taps review or delete on an outbound box order, or triggers one of the many fragment actions that require a login, the app sends them to the login screen in a for-result mode. That mode should go away. All these places should open the login screen in the ordinary way, so every entry point behaves the same.

In OutBoundBoxAdapter, the review and delete click handlers first check Config.getCurrentUser(). When it is null they call LoginActivity.launchMeForResult with mOutBoundBoxFragment.getActivity(). Many fragments do the same in their not-logged-in branch: BindingOneFragment, DetectionFragment, StorageSearchFragment, the OutBound search fragments and others. I want one plain way into the login screen, and LoginActivity.launchMe seems to be that entry. So I'm swapping every launchMeForResult call site for launchMe and passing the same activity.

The logged-in branches are not touched, so review and delete dialogs still show as before. I still need to look at whether any activity's onActivityResult relied on a result code coming back from login. Any refresh-after-login behaviour tied to that result would probably stop. I also need to search the rest of the project for remaining launchMeForResult callers. After that I can decide whether to remove the method. A test should pin down one thing: with no current user, tapping review or delete starts LoginActivity through the plain launch, and no result is requested.